The registration test counts every key in each registry, so its expected numbers include vanilla entries; the creative-tab registry's 5 only holds because exactly four vanilla tabs happen to be present. A few tests also fetch the milkypot potion, the milky effect and the mod's tab through the mod's own holder objects rather than through the registries. Any change in vanilla content, or in how the mod keeps its holders, breaks these tests for reasons unrelated to the mod's behaviour. The tests should check only the mod's own registered entries and find them by their registered ids.

Right now `registersEveryEntryUnderItsId` maps each registry in `REGISTRIES` to `keySet().size()` and expects 2, 4, 2, 1, 10, 3, 26, 1, 5. The last number only makes sense because the tab registry also holds four vanilla tabs, which the comment says outright. So the assertion measures two things at once: how many entries the mod adds, and how much vanilla content the test environment has loaded. `milkypotGivesMilkyAndNausea` and the tab test also go through `EvmeNexModPotions.MILKYPOT`, `EvmeNexModMobEffects.MILKY` and `EvmeNexModTabs.HENRYS_MOD`, which ties them to those holder classes rather than to what actually ended up in the registries.

For the counts, I'll keep one entry per registry in game order but count only keys whose namespace is `henrys_mod`. `count()` returns a long, so the expected list becomes 2L, 4L, 2L, 1L, 10L, 3L, 26L, 1L, 1L. Only the final entry changes, from 5 to 1, since the mod registers a single tab. I prefer filtering by namespace over subtracting a hard-coded vanilla count. A subtracted count would still break whenever the number of vanilla tabs changes, and it would keep the existing confusion about what the number means.

For the lookups, the potion, the effect and the tab come from `POTION`, `MOB_EFFECT` and `CREATIVE_MODE_TAB` through the existing `id(...)` helper, using "milkypot", "milky" and "henrys_mod". This fits the new comment that the other tests look entries up by their ids. It also means the count test and the lookups check the same thing: the entry sits under that id. I'll leave item references like `MILK_SWORD.get()` and the spawn eggs as they are. Whether the potion, effect and tab holder classes stay in the mod is a separate question, so I'll check for other callers before anything depends on their removal.

The tests should still pin down that the milkypot potion has milky then nausea, each lasting 3600. The mod tab should list all 26 items in registration order, with the milk sword as its icon. The vanilla spawn-egg and natural-blocks tabs should contain only the items the handler adds. Those assertions keep their meaning; only the way the objects are fetched changes.